The activities that use the photo picker check its result against a bare 1004 literal. If the picker's success code ever changes, these checks quietly stop recognising picked images. The cover and ID-card flows should keep working no matter what value the picker library uses.

In ModifyLiveSteamMaterialActivity, onActivityResult treats a picked cover as successful when the requestCode is coverRequestCode and the resultCode equals the hardcoded 1004. It then takes the first item from "extra_result_items", loads that path into iv_cover and stores it on liveStreamingEntity. The same literal appears in AnchorApplyForActivity and ApplyForLiveSteamingActivity. Only comments tie the number to the picker, so a change in the library would break all three activities without any warning.

I plan to import com.example.photopicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS in all three places. I should confirm that this constant exists and equals the value the picker returns. The behaviour should stay the same. The nearby comments still mention 1004, so they may need a small touch-up. A test should check that a result with RESULT_CODE_ITEMS and the cover request code updates the cover path, and that any other result code leaves it alone.